In the terminal's input connection, the field that remembers how much of the next deleteSurroundingText call was already handled by the last commit is named as if it counted bytes. It actually holds a count of code points, one DEL per replaced composed character. The name misleads anyone reading or changing the IME handling into thinking it is a byte length, which invites bugs with multi-byte text. Rename it so the name says what the field counts, with no change in behaviour.

Today commitText takes composingText.codePointCount(0, length) and stores it in pendingByteCount. That happens only when the committed text is non-empty; an empty or null commit stores zero. deleteSurroundingText then subtracts pendingByteCount from before, clamps the result at zero, resets the field, and sends that many DEL bytes. So the field is a number of deletions the commit already made, measured in code points, not in UTF-8 bytes. For a composition with multi-byte characters, bytes and code points differ, so the name points a reader the wrong way.

I'm renaming it to pendingDeleteCount. That names what the value is used for: DELs that are still pending against the next surrounding-text deletion. It sidesteps arguing about units, since the consumer treats it as one DEL per count. I could keep the name and add a comment, and the comment in commitText already explains it, but the name shows up in nine places, so fixing it at the source is clearer. I won't convert the value to a real byte count, because deleteSurroundingText's before argument is compared against it directly and that would change behaviour.

Every read and write has to change: the declaration, commitText, deleteSurroundingText, the batch-end reset when batchDepth reaches zero, finishComposingText, replaceText, the key-event path in sendKeyEvent, and setComposingText. The field is public, so something else in the project might refer to it. That still needs a search before I rename, though I expect nothing does.

No logic changes, so existing behaviour should hold. A useful test commits a multi-byte composition, for example two non-ASCII characters, then calls deleteSurroundingText with before equal to 2. It should check that no extra DELs are sent. It should also check that a later deletion is not reduced, because the count was reset.